The restart lambdas in the engine package compute their recomposition flags through a local ScalarUtils helper. Its entry points are named inconsistently: changedFlags, updateChangedFlags and updateFlags. They should use the Compose runtime's own flag-update routine, so restarted composables get the flags the runtime expects.

SynthesizerInvoker.invoke checks that the changed argument is an Integer. It then ignores its value and computes flags from the constant 7 through ScalarUtils.changedFlags before calling SynthesizerUtils.synthesize with the captured arguments. Sibling lambdas do the same thing under different names: changedFlags, updateChangedFlags and updateFlags. Some of them pass a constant, and some pass their stored changed value with bit 1 set. The helper is probably a local copy of the runtime's flag-shifting logic. Keeping a copy risks drift from what the composer actually does.

I will call RecomposeScopeImplKt.updateChangedFlags directly, keep the constant 7, and import androidx.compose.runtime.RecomposeScopeImplKt. In this file the composer argument stays as it is. Several siblings also retype their composer to androidx.compose.runtime.Composer, which is why they import Composer. The comment here still names ScalarUtils.changedFlags, so it needs updating. ScalarUtils may be left unused afterwards, and that still needs a look. A test should confirm that the synthesize call receives the runtime's updateChangedFlags(7) value.